On the "my cars" list, a failed load leaves the pull-to-refresh or load-more spinner running and the list stuck in a loading state. Also, after a short final page, load-more stays on from an earlier page. Spinners should always stop, and load-more should be offered only while more items may exist.

Right now onFailure in MyCarLoadHandler only calls activity.showToast(msg). It never finishes the refresh or load-more on activity.refreshFrame and never resets activity.loading, so after a network error the indicator keeps spinning. The fix is to do what completion does: if activity.loading is set, the failed request was a load-more, so I call refreshFrame.loadMoreComplete(true) and clear loading. Otherwise it was a pull-to-refresh, and refreshComplete() ends it. Branching on the flag matters because the two calls finish different gestures. I still need to check that the success path uses the same pairing.

In the success path, load-more is switched on when carModels is null or holds at least 10 items, but nothing switches it off. A short page after a full one leaves it enabled, and the user keeps triggering empty loads. Adding an explicit setLoadMoreEnable(false) in the else branch fixes that. Tests should cover failure during refresh, failure during load-more (loading ends up false), and a short page disabling load-more.